Translated texts that contain HTML currently show up with their tags and entities visible. For example, "<b>Strong</b> &amp; more" appears as literal markup, when it should read "Strong & more" with the first word in bold. BB code in texts is already styled, and HTML should be styled the same way. Translators use both kinds of markup, and users should never see raw tags.

Today the translator is built on a BB processor that comes from the default BBProcessorFactory configuration. That configuration probably escapes XML characters, which would explain the symptom: BB codes become HTML, but any HTML already in a text gets escaped, so after the HTML step the tags show literally and entities stay encoded. I want a processor whose "escapeXml" scope has no codes. Then HTML in a text passes through unchanged, and the translator's HTML step styles it along with the converted BB codes. Dropping the BB step or hand-parsing HTML would be the wrong fix, because the existing pipeline already does the styling once escaping stops.

The test needs a text that mixes a tag and an entity. It should check that the translate function returns plain text with the entity decoded, and that translateAsCharSequence carries a StyleSpan over the bold word. The existing BB code, placeholder and unknown-key checks have to keep passing.